The exchange screen hard-codes its own endpoint address, while the rest of the app is moving to shared URLs kept in one place. Make it use the shared exchange address. Also correct the login entry number for "earn coins" so it matches what the login flow expects.

Right now the exchange fragment posts its detail request to a literal address, with request tag 28. The other fragments, such as home and the shopping cart, are switching to constants on NetworkUtil. A literal copied into each screen drifts when the host changes, so I'm pointing this request at NetworkUtil.Exchange_URL. The tag, the callback and the isRequest guard stay as they are. I still need to check that the constant exists in NetworkUtil and holds the same path, "api/exchange/index".

The earn-coins entry calls toLogin with 1, and MakeCoinActivity only opens when that call returns true. That number should be 3. I'll change the argument and the comment together, so the comment's mapping of entries to codes stays truthful. I should look at how ViewTools.toLogin and the login screen handle code 3, and check that nothing else still depends on 1.

A manual check should confirm that the exchange detail still loads. It should also confirm that tapping earn coins while logged out goes to login and then to MakeCoinActivity.